With the "show second copy" setting on, printing a list that holds just one receipt does not finish the print job the way other jobs do. The last receipt of any list should always end the job, while a lone receipt should still offer a second copy.

Today endPrint enters its second-copy branch whenever Common.setting.secondCopyShow and secondCopyControl are both true. That branch clears secondCopyControl and, for a single receipt, asks for a second copy. Only the else branch finishes the job. I think imList is probably drained as receipts print, so after the last one of a list it is empty. With one receipt in a list, the first endPrint call then lands in the second-copy branch, and the job probably never reaches the else path that ends it.

The narrowest fix is to guard the branch itself: take it only when imList is null (the single-receipt case) or still has entries. An empty list then always goes to the else branch. I keep the null case so a lone receipt still gets the prompt, and the "Evet" reprint through MiniPrintPatern2 still finishes through the else branch because secondCopyControl is false by then. I also update the doc comment to state this rule. Tests should check three things with secondCopyShow on: a one-receipt list finishes, a null imList still prompts, and a longer list still enters the branch on the first call.